The editing-order banner in the product edit screen still uses the old banner layout binding, while the other order and product screens move to the promo card binding. It should use the same promo card binding so that all these screens stay consistent.

Today ProductEditBinding types local field 8, the editing-order layout, as a BannerBinding. The onFieldChange switch casts to that type, and onChangeEditingOrderLayout takes it as its parameter. For fieldId 0 the handler sets bit 0x100 in mDirtyFlags; any other fieldId is not handled. The included layout behind that field is being switched to PromoCardBinding2 across the order binding classes, in OrderManagementBinding4, OrderDetailBinding9 and the others. If this file keeps the BannerBinding cast, the cast probably fails at runtime once the include is inflated as the new binding.

The fix I want is narrow: change the parameter type and the case 8 cast to PromoCardBinding2 and keep the handler logic and dirty bit exactly as they are. The field declaration in DetailBinding and the constructor's binding cast probably need the same change and still need a look. A test should inflate the screen, invalidate the included binding, and check that it triggers a rebind without a ClassCastException.